In the invoice receipt adapter, the view-holder creation code uses misleading names. A plain inflated View is named as if it were a receipt view holder, and the holder it returns is named after a "space" holder. Rename these so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.oberoi_invoice_reciept_list into a View called mRecieptViewHolder. It then wraps that view in a ReceiptViewHolder stored in a local called mSpaceViewHolder and returns the local. Both names mislead. The first is a View, not a holder, and it carries the "m" prefix normally kept for fields. The second has nothing to do with spaces, which suggests it was copied from another adapter. I'll name the inflated view receiptView and return the new ReceiptViewHolder directly, passing clickListener as before, since the extra local adds nothing.

I'll leave the inflate call as it is. It still passes a null parent, and the layout file name is still spelled "reciept". Changing either would affect behaviour or resources, and this is meant to be a readability-only edit. No other code needs to change because both names are local. Existing behaviour is unchanged, so no new test is needed.